The adapter that backs the folder view list still casts fields of ItemModel that are already typed. It casts item1 to CmisObject and item2 to NewDocumentUpload. It also moves the upload broadcast extras through temporary Serializable variables before casting them, and it builds a throwaway array just to count the item types. The code still works, but these redundant casts, temporaries and now-unused imports clutter the file and cause IDE and lint warnings. The cleanup should match the one going on across the project, leave behaviour exactly as it is, and make the adapter easier to read.

In its current form, ViewModeAdapter reads ItemModel.item1 and item2 in several places: the selection setter, the selected-object lookup, the position-by-id search, and the cancel and retry handlers. It wraps them in explicit casts such as (CmisObject) item.item1 and (NewDocumentUpload) itemModel.item2. These casts add nothing. The progress receiver already does NewDocumentUpload upload = itemModel.item2 with no cast, so the fields are probably declared with those types. The lookup that returns item.item1 as the selected object also compiles without a cast. So every cast on these fields is dead weight and draws a redundant-cast warning.

The broadcast receiver reads "progress_state" and "document" through getSerializableExtra. Each value goes into a local Serializable, and a second line then casts that local to UploadService.ProgressState or CmisObject. Here the cast is needed, since getSerializableExtra returns Serializable. The temporary is not. I fold each pair into one declaration that casts the extra directly. That also removes both uses of java.io.Serializable, so the import goes. getViewTypeCount keeps an array in a local only to read its length, and I return ItemModel.Type.values().length directly.

I keep this to a pure cleanup. I could add typed helpers on ItemModel, or change how the receiver reads extras, but both widen the change for no gain. The same mechanical cleanup is happening in other files: the properties dialog drops an unchecked Property cast, the search results fragment drops a cast around Fragments.setArguments and a compute override that only calls super, and UploadService passes ProgressState to publishProgress as varargs instead of a hand-built array. Matching that scope keeps things consistent.

The edge cases are all about behaviour staying the same. The direct casts on the broadcast extras throw the same ClassCastException as before if the payload type is ever wrong, because a cast still happens. A null extra still passes through the cast as null. progressState.status is still dereferenced right away, so that part behaves as before. In the selection code, cmisObject is still null-checked before getId. In the lookup, selectedId.equals(item.item1.getId()) only loses redundant parentheses. The switch in the selection setter still has a single CMIS_OBJECT case with no break or default. I leave it as it is, since it has no effect here.

Nothing outside this file has to change for it to compile, as long as ItemModel's field types are what the receiver already relies on. I should check that before removing the casts. A test should pin down that getViewTypeCount still equals the number of ItemModel.Type values. It should check that selecting a CMIS item and asking for the selected object returns the same instance. It should check that a search for an id ending finds the right position. Finally, it should check that a DONE broadcast carrying a CmisObject still replaces the matching upload row, while other statuses only update its progress.